Measurement code in MeasureOverlay, and several dialog listeners and views around it, is full of redundant casts: raw ArrayList casts on listener and marker collections, a DefaultOverlayManager cast just to reach the tiles overlay, GeoPoint casts, and a needless long cast. These hide real types, produce unchecked warnings and make the code harder to read. Behaviour should stay exactly the same.

Right now, when a measurement starts, MeasureOverlay takes tracker.items, casts it to a raw ArrayList, and iterates over raw Objects, casting each one back to Listener before calling refresh(). When outdoor colors are inverted, it also casts the overlay manager to DefaultOverlayManager before calling getTilesOverlay(). If tracker.items is already a typed collection of Listener, which it probably is given how it is used, I can iterate it directly with a Listener loop variable. I assume getOverlayManager() already returns a type that exposes getTilesOverlay(), and the compiler will confirm that. Once the casts are gone, the DefaultOverlayManager and ArrayList imports are unused and I delete them. The Iterator import stays, since the hasNext/next()/getClass() guard is still there. I leave that guard as it is so behaviour does not change.

I make the same cleanup in the other files. The marker loops in the menu, clear-data and item-click listeners drop their (ArrayList<Marker>) casts on getMarkers. The bounds corners lose their GeoPoint casts, getNotes loses its List cast, and getItemId loses its long cast. There is nothing new to test. A build with no new unchecked warnings, plus the existing measurement and marker flows still working, is enough to show that nothing changed.